The app still sends its server requests over plain HTTP, including patient phone numbers, logins and medical records. Every API call, starting with the doctor-seeking screens' common-doctor and symptom-list requests, should go over HTTPS so that this traffic is no longer sent unencrypted.

In SeekDoctorManager, the common-doctor request passes reg_phone through ControllerActivity.getInstance().addCommand with a hard-coded "http://" address, and so does the symptom-list request with type 1. The cause is simply that every endpoint is written out inline as a literal plain-HTTP string. The same pattern recurs in many other classes: login, medical-record editing, orders, wallet and version check. Some go through addCommand and others through getData. A central base-URL constant would be the tidier fix, but each call site uses a full literal, and the hosts are not all the same. So I'll switch each literal's scheme to https and leave the path, request ids, parameter maps and flags alone.

Other files need the same edit, and I need to search the whole project for any remaining "http://" endpoints. I also need to check that each host actually serves HTTPS. A test should confirm that every outgoing request URL uses the https scheme, and that the common-doctor and symptom-list responses still arrive under their request ids, 48 and 999999.